The scroll-hint fragment reaches its layout and view id through separate per-category resource holders, LiveplayLayouts and LiveplayIds. Related classes are moving to the single generated R class, and this file is inconsistent with them until it does too. It should inflate vis_scroll_hint_view and find scroll_parent_layout through R, with no change in behaviour.

ScrollHintFragment currently inflates its content from LiveplayLayouts.vis_scroll_hint_view. In onContentViewCreated it looks up scroll_parent_layout twice through LiveplayIds, once to attach a click listener that calls onHintClick and once to adjust that view's margin layout params. VisScrollHintView, which uses the same layout and id, is moving to R.layout and R.id, and so are other view classes. Leaving this fragment on the old holders keeps two ways of naming one resource. If those holders are later dropped, the fragment would stop compiling.

The fix is only a reference swap: import unnamed.R in place of the two holder imports and use R.layout.vis_scroll_hint_view and R.id.scroll_parent_layout. The click handling, the margin logic and the AppPreferences use stay as they are. The imports must stay correct: nothing else in the file should still use LiveplayIds or LiveplayLayouts, and R must expose both names from the same package, which I still need to confirm. No new test is needed beyond a build, but a smoke check that the hint inflates and dismisses on tap would confirm the ids resolve to the same view.